The fiscal UI tests built on the shared base class are flaky. Waiting for a message or question pane sometimes grabs the wrong dialog. It may pick one that is not showing, or one whose text is something else, and then the text check fails. Report numbers made up for a run can collide with each other, and so can the "day without turnover" dates, so two tests in one run can end up sharing data. A leftover screenshot helper that writes into /tmp is also still in the class. The tests should find the right pane, get unique numbers and days, and carry no scratch debug code.

Right now `poruka` looks up any option pane within 10000 ms and only then asserts that its message matches a pattern built around `deo`. If an older pane is still around, or a different one pops up first, the finder returns it and `requireMessage` fails. Nothing made the finder wait for the pane I actually meant. I'd rather put the condition into the lookup itself. With a `GenericTypeMatcher<JOptionPane>` that requires `isShowing()` and a message whose `String.valueOf` contains `deo`, the finder keeps polling until the right pane turns up or the timeout runs out. The failure then becomes a timeout naming the pane that never came, not a mismatch on some unrelated one. I have to import `JOptionPane` for the matcher.

`noviBroj` currently takes `System.nanoTime() % 1000000L` in base 36. Two calls close together can give the same value, and the modulus throws away most of the range anyway. I'll draw from a static `AtomicLong` seeded from `System.currentTimeMillis()`. Within a run, each call then gets a different counter value, and the seed keeps separate runs apart as well. The doc comment promises at most 8 characters, and 36^7 is 78364164096. So reducing modulo that keeps the number part to at most 7 base-36 digits, and the total stays within 8 only if callers pass a prefix of at most one character. I should check how the callers use it. The modulus could wrap and repeat a value, but not within one run.

`danBezPrometa` picks 1990-01-01 plus `nanoTime() % 9000` days. There are only 9000 possible days, so a repeat within one run is plausible. I'll remember the days already handed out in a static set and draw again until `add` succeeds. A plain `HashSet` assumes the tests call this from one thread. I think that holds for these Swing tests, but it's worth confirming. The set grows by one entry per call, which doesn't matter at this scale, and the loop only fails to end if all 9000 days are used up.

The `slika` helper is marked as scratch and writes files under /tmp, so I'll remove it. I still need to check that no test calls it. To pin the fixes down, a test that opens two panes in turn should confirm that `poruka` returns the one containing the requested text. Repeated `noviBroj` and `danBezPrometa` calls within one run should never return a duplicate.